The blood pressure test reaches the entry screen directly through its route. It never checks that the metric's own page, the one a summary card opens, offers a way to enter a reading by hand. It also never checks that the page's charts and analysis pick up a newly saved reading. A regression there could pass unnoticed. The test should start from the week page, enter 135/85 with pulse 72 through its manual input, and confirm the week's averages, its record row and the day chart all reflect that reading.

Right now the test calls open("/health/bloodPressure/edit", ...) to reach BloodPressureEditActivity. It sets the three ScaleViews to 135, 85 and 72, taps common_tv_right, and waits for the screen to finish before going on to the record list. That skips the path a user takes, which is the metric page reached through /health/index. It also never looks at the analysis views on that page. I want the test to open the page with HealthKit.indexPage(101, 1) on the week tab, which is how the shared kit now opens these pages for the other health tests too. Then it clicks tv_manual_input and catches the activity that click starts.

To catch it I need the next started activity from the shadow application. I check its component class name and build it with the same intent. HealthKit has a very similar body inside its open helper. Rather than widen that helper, I add a small private started(type) function to this test class for this one use. After the save, the week page should reload on its own. I wait until tv_average_pressure reads "135/85 mmHg". Then I assert tv_average_pulse is "72" and that some row in rv_abnormal_blood starts with "135/85 mmHg".

The waits matter because the reload is asynchronous, and that is why I use waitFor rather than a direct assert. For the day tab, I open indexPage(101, 0) and wait for lc_pressure_chart to hold data with entryCount above zero. A null data object counts as zero, so the check won't throw before the chart is filled. The rest of the test, covering the list, the edit, the delete and the explanation, stays as it is. The test name changes to reflect the wider coverage.